The forum screen tests each copy the same loop that turns a list adapter's rows into a list of strings, once in the profile screen test and again in the list screens test. We want one shared way to read adapter lines, so both tests stay consistent and easier to maintain.

Right now, the profile test looks for the ForumPostsFragment whose ARG_DISPLAY_MODE matches, builds an ArrayList by walking the adapter from 0 to getCount() and casting each getItem to String, and returns null if the adapter is null. The list screens test repeats the same loop over the ListView adapter. I am moving that loop into a static helper on ForumTestBase, since both test classes already extend it and use its other static helpers such as texts.

The helper does not check for a null adapter. The profile test keeps its own adapter == null ? null guard, so a missing adapter still gives null and not an empty list. The list screens test waits until the adapter is non-null before it reads items, so it needs no guard either. After the change, the ArrayList import in the profile test is unused. In the list screens test, both the ArrayList and ListAdapter imports become unused. ForumTestBase needs a ListAdapter import. It probably already imports ArrayList, but that still needs a check. The existing assertions in both tests should still pass unchanged, and that confirms the behaviour is the same.